Dialogs look up their theme and layout through a hand-kept AppResources indirection instead of the generated R class. The names in it are inconsistent, and each new resource means editing the wrapper too. Make the dialogs, starting with StreamPacketRecordsDialog, use R directly.

StreamPacketRecordsDialog returns AppResources.StyleRes.DialogSlideAnim from getTheme and inflates AppResources.LayoutIds.RECORD_LIST in onCreateView. The wrapper's names don't match the real resource names: RECORD_LIST probably points at the dialog_stream_packet_awards layout, and DialogSlideAnim at dialog_slide_anim. Across the other dialogs the same object mixes naming styles, such as dialogTheme next to DialogTheme, camelCase next to snake_case, and SCREAMING_CASE. Going through R ties each reference to the actual resource name and lets the compiler and lint track it. I'm switching to R rather than cleaning up AppResources because the wrapper adds a layer without adding anything.

I swap the import to com.quadabex.magpie.R and point getTheme and inflate at R.style.dialog_slide_anim and R.layout.dialog_stream_packet_awards. I need to confirm that those two resources exist under exactly those names. I also need to check that the new IDs resolve to the same style and layout the old constants did, so nothing changes visually. ConnectSettingDialog, StreamPacketsDialog, TrekDialog and the other dialogs get the same treatment. Once no file uses AppResources any more, it can probably be deleted. A smoke test that opens each dialog and checks its theme and inflated root is enough.